The debug logger's formatted variant won't accept null arguments. Callers that log nullable values, such as missing ids, messages or map entries, can't pass them straight through. They should be allowed to, so that a null shows up in the log rather than blocking the call.

Today `debugFormat` takes `vararg args: Any`, and `formatMessageWithArgs` takes `Array<out Any>`. Kotlin therefore rejects any nullable argument at compile time. Callers would have to add `!!`, which throws, or substitute a placeholder, which hides the real value. `String.format` already copes with nulls: a null argument prints as "null" under `%s`. The restriction comes only from the signature, not from the formatting. Widening both parameters to `Any?` is the narrowest fix. The spread into `String.format` still works because Java's varargs take `Object...`. The `format!!` stays as it is, so a null format string still throws NullPointerException, as the comment says.

Existing call sites keep compiling, since `Any` is a subtype of `Any?`. Other formatted logging methods in this class may have the same non-null restriction and probably deserve a look. A test should check that `debugFormat` with a null argument logs the text "null" in its place, and that a null format still fails.